The music list adapter talks to the event bus through the opaque calls EventBus.a().d(...). Nobody reading it can tell that these just post messages. The same pattern runs through the other music screens. We want every bus call here to read as the ordinary getDefault/post usage, so the code is readable and consistent across the module. The events posted (223, 317, 318 with newName) must stay exactly the same.

In MusicListAdapter, two result handlers post three bus messages through EventBus.a().d(...). Event 223 goes out after a song is added to a sheet, just before sheetDialog.dismiss(). Event 317 goes out when a song is collected (type == 1). Event 318, carrying newName, goes out when collection is cancelled, after newName may already have been removed from mData. The single-letter method names hide intent. They match the same calls being renamed in MuiscRankActivity, MusicRanklFragment, CreateSheetActivity, MultipleAdapter and SearchSheetFragment, where a() pairs with register and c() with unregister. So d() is post and the getter is getDefault(). I'll switch this file to EventBus.getDefault().post(...) as well. I'm keeping the message codes, payloads, ordering relative to toasts and notifyDataSetChanged, and the try/catch structure unchanged.

This only helps if the EventBus class on the classpath really exposes getDefault() and post(). That dependency or wrapper probably changes alongside, and I still need to check it. I also have to grep for any remaining a().d/a()/c() callers, or the build breaks. A test should confirm that each branch still delivers 223, 317 and 318 (with newName) to a registered subscriber.